On the edit business profile screen, tapping the contact, location or WhatsApp rows before the business details have loaded, or after the details request came back unsuccessful, crashes the app instead of doing nothing. Reloading the profile also shows wrong media. If a later response has no media, the pictures from the earlier load appear again. If an earlier load had one or no items and hid the slider, a later load with several items does not show it again. The rows should only open once real details exist, and each load should show exactly the media it returned.

Right now `onClickEvent` goes straight into the switch and reads `userBusinessDataModel.data.get(0)` to fill the extras for the child screens. Before the first response arrives, `userBusinessDataModel` is null, so any tap on `ll_contact`, `ll_location` or `ll_whatsapp` fails. After a response whose `res` is not "1", there is no business to edit either. The simplest fix is one check at the top of the handler: return early unless the model exists and `res` equals "1". That covers all three rows at once, so I don't need a guard inside each case. The existing comment, which warns that early clicks fail, becomes wrong after this, so I'll shorten it.

The media problems come from two places. In the response handling, `imageSliderData.clear()` only runs inside the `business_media != null` branch. So a response with null media keeps the previous items, and `setSliderAdapter` shows them again. I'll move the clear so it runs on every load, before that null check. In `setSliderAdapter`, an earlier load can leave `poster_slider` hidden while `iv_nouserbusinessimage` or `vv_userbusinessvideo` is visible, and a non-empty list does not undo that. When there is more than one item, I'll set the slider to visible and hide the placeholder image and the video view. The single-item case keeps its current handling, so I won't change it here.

Tests should check three things. First, clicking each row before any response, and again after a response with `res` "0", starts no activity and does not crash. Second, a load with media followed by a load with null media leaves no old items in the slider. Third, a load with one or no items followed by one with several items shows `poster_slider` and hides the placeholder and video views.